Several Robolectric job tests for the student app's orders screen each carry their own private copy of the same scaffolding: start the stub server and log in with the seeded account, build MainActivity, switch to the orders bottom tab, pick a page tab, wait for its list to fill, and look up rows and their orders. These copies have already begun to drift apart. I want that setup and navigation in one shared place, so each test reads as its own scenario and a fix to the waiting or row lookup happens once.

Today OrderDetailsJobTest keeps a MainActivity field, and its setUp calls AppHost.startServer and then AppHost.login with SEEDED_PHONE and SEEDED_PASSWORD. The openOrders(tab, count) helper builds MainActivity through Robolectric, clicks child 1 of the BottomTabBar, and idles until the fragment at main.fragments.get(1) has a view. It then clicks the NavTabBar child for the page tab and calls awaitRows. awaitRows looks up the ViewPager page by its "android:switcher:" tag. It waits up to 10000 ms for the order_list to hold exactly count rows, not counting header and footer views, and for the last of those rows to be laid out. row() maps an index to a child view through the header count and the first visible position. The test also switches tabs later by reaching into the NavTabBar directly, and it reads an order with an inline cast through getItemAtPosition.

ScanCodeJobTest and CoachDefaultJobTest hold nearly the same helpers, plus a tab() method. They also deliver activity results by hand with shadowOf(...).receiveResult, and CoachDefaultJobTest keeps its own awaitFinishing. So there is no bug in behaviour. The problem is duplication across test classes that all drive one screen through internal view ids and fragment tags.

I'll move the navigation into a host-side OrdersTab object next to AppHost. OrdersTab.open() builds the main activity and lands on the orders tab. show(tab, count) picks a page and waits for its rows, tab(n) switches pages, and awaitRows(tab, count) waits again after an action. Static row and order lookups get imported directly, and main stays reachable so results can be passed back to it. Login goes into AppHost.startLoggedIn, and result passing goes into AppHost.passResult. I prefer an instance object to more static methods on AppHost because the tests need to keep the MainActivity between steps. OrdersTab owning that state beats every test re-declaring a main field. EvaluationJobTest switches to startLoggedIn but does not open OrdersTab in setUp, so open() has to work when a test calls it later, not only from setUp.

The helpers have to keep their exact semantics. That means the exact row count rather than "at least", the guard that the last row is attached so row() returns a view, and header offsets in both row and order. The details test passes index plus getHeaderViewsCount to performItemClick and compares the started intent's orderBean rltId against order(list, index). If order() applied the header offset differently from the old inline cast, the comparison would silently test the wrong item. For count 0, awaitRows must still succeed without touching a row. The timeouts, 5000 ms for the tab view and 10000 ms for rows, should carry over unchanged.

In this file the change is mostly mechanical. setUp uses startLoggedIn and OrdersTab.open, and the first test calls orders.show(1, 3). The finished-lesson step becomes orders.tab(2) followed by orders.awaitRows(2, 1). openDetails keeps its own click and awaitStarted logic and uses the shared row and order. The unused imports of Fragment, View, BottomTabBar, NavTabBar and Robolectric go. The OrderBean import stays, since the started intent's extra is still cast to it. The sibling tests get the same treatment.

No new test is needed. The existing job tests are the check: they should pass with identical assertions, the same rltIds (5102, 5103), the same tab counts, and the same action texts such as 去评价 and 待评价. Since they exercise open, show, tab, awaitRows, row, order and passResult between them, a wrong header offset or a broken result hand-off would show up as a failing assertion or an idle timeout.